The main screen checks for an app update every time it resumes. When the server reports a newer version, an update dialog opens. If the user leaves the app and comes back while that dialog is still open, the next check can stack a second identical update dialog on top of the first. Coming back should check again, but at most one update dialog should ever be showing. The test for the update flow should also cover this return-to-the-app case.

Right now, when the server's answer says an update exists and the top activity is a FragmentActivity, UpdateHelper builds a new UpdateDialog and calls show on it. It never looks at what is already in the fragment manager. MainActivity repeats the check on every resume, so a pause/resume cycle while the dialog is still up adds a second one. Also, show commits asynchronously, so a check that runs right after it may not see the first dialog yet.

I plan to tag the dialog "UpdateDialog" and skip showing it when findFragmentByTag already finds that tag. I will switch from show to showNow so the fragment is added at once and any check that follows finds it. I could dedupe inside the dialog or in MainActivity instead, but the helper is the one place every caller goes through. The fragment manager already knows what is showing, so I don't need a separate flag that could drift out of sync. The "latest version" toast path for showLatest stays as it is.

For the test, showUpdate needs to keep the ActivityController, not just the activity, so I can drive pause, stop, restart, start and resume afterwards. To make the second check finish at once and in order, I'll swap the RxJava io scheduler and the RxAndroid main-thread scheduler for trampoline, and reset both in a finally block. That way the other tests keep their normal schedulers. The test should then assert that exactly one UpdateDialog is among the fragments. That proves no second dialog was added.